Dungeon chests in the Nether currently just gain some gold ingots, which makes them feel flat compared with their risk. Nether dungeon loot should instead always include one sizable bonus stack, either gold, diamonds or emeralds, so the reward feels worthwhile.

Right now the Nether chest loot job only guarantees that some gold ingot shows up, and the test netherChestsGainGold checks just that: any stack that is GOLD_INGOT, with no count requirement. The wanted behaviour is a choice among three valuables, always exactly one of them, in a meaningful amount. So the loot job itself, which lives elsewhere and still needs a look, has to pick one of gold, diamonds or emeralds and add it as a single stack with a floor of at least 5 gold, 2 diamonds or 3 emeralds.

Because the choice is random, the test cannot assert a particular item. Instead it should accept any one stack meeting its item's minimum, which also guards against the bonus being split into small stacks or dropping below the floor. Vanilla loot could contain a little gold, so requiring the count thresholds keeps the check about the bonus stack. I rename the test to match, and keep the teleport to the Nether and the ContentFixture.home() cleanup in the finally block unchanged.